The TV guide listings row misbehaves in longer-lived screens. Once a row has been placed in a LifecycleOwner host, it stays subscribed to that host's lifecycle even after it leaves the window. A detached or recycled row therefore keeps reacting to host events, and its presenter can be stopped again long after the row went away. Clicks are also a problem: a click on an item or its info overlay during a list change can reach the presenter with a position that isn't a valid item. The row should follow the host lifecycle only while attached, start its presenter exactly once per attach, and report clicks only for real items.

Right now `observeLifecycle` creates a fresh `LocalLifecycleListener` on each call and adds it to the context's lifecycle. Nothing ever removes it. The class comment says only a LifecycleOwner context is observed, so this is probably wired up once, around construction. From then on the lifecycle holds the row for as long as the host lives. `onViewStart` checks `isAttachedToWindow`, but `onViewDestroy` deliberately does not, so a row that was detached, and already stopped in `onDetachedFromWindow`, gets `presenter?.onStop()` a second time when the host is destroyed. Each row instance also stays reachable from the host lifecycle.

I want the subscription tied to the attach window. I'll keep one listener instance in a field, register it in `onAttachedToWindow`, and remove it in `onDetachedFromWindow`. Because it is a single instance, adding it again is harmless, since a lifecycle registry ignores an observer it already has. I still need to check whether the construction-time call to `observeLifecycle` should stay. There is a catch, though. When an observer is added to a lifecycle that is already STARTED, the registry replays ON_CREATE and ON_START to it right away. `onAttachedToWindow` has just called `presenter?.onStart()`, and at that point the row is attached, so the replayed ON_START would start the presenter a second time. I could drop the explicit start in `onAttachedToWindow`, but then a row in a non-owner context would never start, and the class comment says attach alone must start it there. So I'll set a `registering` flag around `addObserver` and have `onViewStart` skip while it is set. With the observer removed on detach, `onViewDestroy` can stay unguarded, and its comment should say why.

For clicks, `adapterPosition` is read at click time. That part is right. But it can come back as NO_POSITION during layout or after a removal, and it may not line up with `assetList`. I'll route both `onAssetClicked` and `onOverlayClicked` through a small helper that returns the position only when it falls within `assetList.indices` and otherwise returns nothing, so the presenter is simply not called.

Tests should cover these cases. Attaching while the host is already started calls `onStart` exactly once. A host stop and restart while attached still stops and starts the presenter. Detaching and then destroying the host produces only the single stop from detach. Re-attaching subscribes again. A click on a holder with NO_POSITION, or with a position past the end of the list, never reaches `onItemClicked` or `onInfoClicked`.